Account and Gateway token state can be reached through several parallel names: suffixed duplicates on the data store, getter/setter pairs, and a second name for the encrypted Gateway JWT. It is unclear which one is authoritative. We want one way to read and write each value, and an on-demand Gateway JWT fetch that other components can trigger.

Today the JWT manager reads the account id through `dataStore.warpAccount2.accountId`. It saves the encrypted token through `resolverAuth.encryptedGatewayJwt`, while the resolver auth keeps the persisted value in a private `storedGatewayJWT` delegate. Other classes reach the same account and registration data through `getWarpAccount()`, `registrationId2` or `setRegistrationId(...)`. With so many paths, a reader can't tell which one is canonical. I want each value to have one property: `warpAccount.id` for the account, and `storedGatewayJWT` for the encrypted token. That means making `storedGatewayJWT` non-private, and `clearJWT` then blanks it alongside `gatewayJwt`. I'm also making `getJWT` public, probably so callers can request a fresh token without waiting for the expiry timer.

The behaviour must not move. A null account id still fetches nothing and starts no timer. A null encrypted token is still not stored. Each successful fetch still schedules the next one. `clearJWT` still disposes `refreshObserver` so no pending timer fetches after a clear. Tests should pin down four things: no fetch with a missing account id, the stored value landing in `storedGatewayJWT`, both fields empty after a clear, and no later fetch from the disposed timer. Any remaining uses of the suffixed accessors elsewhere in the project still need a look.